In the course card activity, two view fields are named after something they are not. The field that holds the header container view is called `lectureContainer`, and the field that holds the icon shown next to the "times" completion count is called `durationIcon`. Anyone reading the visibility logic or the elevation setup gets the wrong idea about which views are being toggled. That makes the course status states harder to maintain and invites mistakes when the layout changes. The fields should be named for the views they hold, and the screen's behaviour should stay exactly as it is now.

The activity binds its views by id during setup. Two of those bindings stand out. `lectureContainer` is assigned from `ViewIds.headerContainer` and cast to a FrameLayout. `durationIcon` is assigned from `ViewIds.timesIcon` and cast to an ImageView. Neither field has anything to do with lectures or durations. One is the header frame that gets the header elevation. The other is the small icon paired with `timesText`, which shows how many times the course has been completed.

The mismatch matters most in the status switch. In case 1 and case 4, `timesText` and the icon are both made visible when `times > 0` and INVISIBLE otherwise. In the enroll-button case and in the reset at the top of the method, both are set to INVISIBLE. The code already treats them as a pair. The name `durationIcon` hides that pairing, and it suggests a link to some duration display that does not exist here. The same file also has `timeIcon` and `timeText`, which are bound from `ViewIds.dueDateIcon`. A reader could easily confuse a "duration" icon with that due-date icon. The elevation call `ViewCompat.setElevation(lectureContainer, ...)` with `DimenIds.headerElevation` reads as if the lecture area were being raised, when it is actually the header.

The fix I want is the least invasive one. I will rename the two private fields to match the resource ids they are bound from: `headerContainer` and `timesIcon`. I will not touch the ids or the layouts, and I will not rename `timeIcon` too. Renaming the layout ids or resources would spread the change into other files for no gain. The ids are already correct, so the fields should follow them. Both fields are private, so the rename stays inside this class.

The rename has to reach every use. That means the field declarations, the `findViewById` assignments, and the initial INVISIBLE reset. It also covers the `times > 0` toggles in case 1 and case 4, the INVISIBLE line in the enroll state, and the elevation call. If I miss one site, the build fails, which is the useful kind of failure. There is a second hazard: I must not merge the new `timesIcon` with the existing `timeIcon`. The names differ by a single letter, so I will read each call site carefully and make sure `timeIcon` still points at the due-date icon.

No behaviour should change. The same views get the same visibility values under the same conditions, and the header still receives `headerElevation` while `enrollButton` still gets 0. There are no new edge cases beyond what exists now. A times count of zero keeps the icon and the text INVISIBLE together, and other states still hide them.

A test would ideally render the course card in the completed states with a times count above zero and at zero. It should assert that the times icon's visibility matches the times text. It should also check that the header container keeps the header elevation. Since this is a pure rename, a successful compile plus a quick look at the course card in each status is probably enough. Any UI test that reaches these fields by name, rather than by view id, would need a look to see whether it needs updating.